The Button composable wrapper in app.ui has an empty body, so composing a Button produces no node at all. Its click handler, enabled state and content never reach the UI. The wanted behaviour is for Button to compose a real, clickable button with its content, the way the other composable wrappers now do.

Right now Buttons' Button method takes onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content, composer and the change flags, and does nothing with them. Its doc comment says composing it has nothing further to run. That assumption breaks now that text, images, dialogs and payment buttons elsewhere produce actual layout nodes and semantics. Any screen built on this Button, probably including the remove button whose label lambda now emits text, would end up with no clickable node and no content. I plan to hand everything on to K7.v5_2.a, which looks like the underlying button implementation. I won't build it by hand from a clickable modifier plus layout, as PaymentButton does.

The call needs onClick, the modifier cast to Y0.l_2, enabled, interactionSource, border, content, composer, changed and defaults. I'll pass null for shape, elevation, colors and contentPadding because they're presentational. Whether v5_2.a accepts null in those slots and falls back to its own defaults still needs a look. So does whether the positional order I'm assuming matches it. I'll also update the class comment. A test should compose a Button and check two things. It should produce a clickable node whose action runs onClick only while enabled. The content lambda's text should show up under that node.